The process dialog builds its view by inflating a layout by resource ID through the data-binding utility. That ties it to data binding and to a layout name that may not match its binding type. The dialog should inflate directly from its own binding class, as the other screens are being changed to do.

Today ProcessDialog passes BaseBindingDialog a lambda that calls DataBindingUtil.inflate with R.layout.dialog_default_process, no parent and attachToParent false. That relies on the data-binding runtime returning the right binding for that ID. The declared type is RecyclerSectionBinding, whose name does not obviously match dialog_default_process. If the layout ID and binding class ever disagree, or the layout is not a data-binding layout, this probably fails with a null or a cast error at runtime instead of at compile time. The same pattern appears in several activities, a fragment and another dialog, and each is moving to a method reference on its binding class.

I pass RecyclerSectionBinding::inflate instead. This assumes the constructor's lambda takes a LayoutInflater, as the removed call's use of `it` suggests. The binding then chooses its own layout, so a mismatched ID can no longer compile. The DataBindingUtil import goes. I keep the R import, since the rest of the file probably still uses it, but that needs a check. A test should open the dialog and confirm its views inflate and the callback still fires with the chosen process name.